In the list filter dialog, the level rows built from the checkable_level_stars layout get no data binding: this module's mapper knows no layout, so a binding is never created for them. The stars therefore don't show the right count for each level or light up when the level is checked. The filter dialog should show each level's stars and reflect its checked state.

Right now this module's DataBinderMapperImpl returns null from getDataBinder and 0 from getLayoutId for every input. The comment says the module's bound layouts all go through com.fenrevik.slide.DataBinderMapperImpl. That doesn't hold for checkable_level_stars, which CheckableLevelStars in the filter dialog uses, so inflating it through data binding yields no binding. I could register the layout in the slide mapper instead. Keeping it in this module's own mapper is simpler, because the layout and its binding class, CheckableLevelStarsBinding, belong here.

I'll match both the layout id and the root tag "layout/checkable_level_stars_0" before creating the binding. A view whose tag differs still gets null, as it does today. getLayoutId maps that same tag back to R.layout.checkable_level_stars and returns 0 for any other tag. The mapper still knows no variables, and I'll update the comment to say so. Other things still need a look: the layout's tags, the colours the binding uses, and wiring the checked state through StarsBindingAdapter.

A test should pin down three things. A view inflated from checkable_level_stars gets a CheckableLevelStarsBinding. A mismatched tag yields null. getLayoutId round-trips the tag.